The pack activity classes still use raw `List` types and redundant casts when reading settings and password files through `FileUtils.readLines`, and when scaling bitmap dimensions. This produces compiler and lint warnings. The code should be type-safe and free of needless casts, with no change in behaviour.

Today `Packs_0130` stores the result of `FileUtils.readLines` in a raw `List`. It then casts `read.get(4)` to `String` to get the restrict-data line, and `read.get(0)` to `String` to get the stored password. The bitmap doubling also wraps `result.getWidth()*2` and `result.getHeight()*2` in `(int)` casts, which do nothing because the product is already an int. `Packs_0110` has the same pattern through inline `(String)FileUtils.readLines(...).get(n)` calls. The fix is probably the same there, so I'll treat both classes together.

I'll declare the locals as `List<String>` and drop the casts. That lets the compiler check the element type instead of relying on a runtime cast. The inline calls in `Packs_0110` only compile without a cast if `readLines` returns `List<String>`. That depends on the commons-io version in use, and I still need to confirm it. The existing `@SuppressWarnings("unchecked")` annotations stay as they are. Behaviour shouldn't change: the same indices are read, out-of-range access still falls into the existing catch blocks, and the scaling math is identical. There's no real logic to test beyond checking that the code compiles and settings parsing still behaves as before.